GameHistoryActivity sets view visibility with bare integers like 0 and 8. Comments next to the calls explain what the numbers mean. The markSessionValid path also has an unnecessary cast on a null argument. This makes the screen's show/hide logic hard to read and easy to get wrong. The code should state its intent directly, with no change to what the user sees.

Three methods set visibility with raw ints: handleErrorResponse, markSessionInvalid and markSessionValid. They use 0 for visible and 8 for gone, and two comments explain the mapping. Those comments exist only because the numbers say nothing. The fix is to use the named View.VISIBLE and View.GONE constants and drop the comments. I could move the toggling into a helper that flips the whole group at once. But each method sets a different mix of views, and handleErrorResponse touches only progressBar, so a helper adds indirection for little gain. Swapping in the constants keeps each method's behaviour the same and makes it read plainly. I need to check that View is imported; it probably already is, since this is an Activity.

In markSessionValid, buildSections is called with (List<Tournament>) null. The cast is only needed if buildSections is overloaded with another reference parameter type. I still need to check that buildSections has a single signature before I drop the cast; otherwise the call becomes ambiguous and won't compile. The null-in, empty-sections behaviour described in the nearby comment stays the same. There is no logic to test beyond compiling. A quick manual check of the session valid, invalid and error states would confirm the same views show and hide as before.